Two Robolectric tests, PremiumHomeAndCameraTest and WeeklyBmiTest, each carry their own copy of the same loop. It advances the main looper a second at a time and draws the window so that animations such as a number picker's turn or a drawer's slide can settle. The loop should live in one shared place so both tests wait the same way and future tests can reuse it.

Today `PremiumHomeAndCameraTest.finger` and WeeklyBmiTest's picker-turning helper each run the same loop. It makes two passes. Each pass idles the main looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, then draws the root view into a fresh ARGB_8888 bitmap canvas. The drawing is what moves the NumberPicker wheel and the drawer slide forward. The two copies differ only slightly: one draws the activity's decor view, the other draws `picker.getRootView()`. So I'll accept the view to draw as a parameter.

SignedInApp already holds shared touch helpers like `touch` and `scrolledTo`, so a static method taking the screen view fits there. I considered putting it inside `touch` itself, but the picker test touches several times in a loop and wants frames after each touch. The camera test also idles the looper once more afterwards, so the frame drawing should stay a separate call. SignedInApp will need the Canvas, Bitmap, ShadowLooper and TimeUnit imports if it lacks them. WeeklyBmiTest then drops those imports. Both tests should still pass unchanged, since they do exactly the same work as before.